The seller models and presenters are inconsistent about which application class they use. Some, such as the assign-operator model, already go through SellerApplication, while RouteAddModel and several other models and the login presenter still go through MySellerApplication. We want every seller-side network subscriber and token update to rely on the single SellerApplication class, so there is one application singleton to maintain. Requests should keep working exactly as before: the same subscribers, the same cancellation of earlier requests, the same versions sent.

RouteAddModel builds each ZSubscriber from MySellerApplication.getInstance(). That covers createSubscriber in addRoute and updateRoute, and checkNameSubscriber in checkRouteName. Each method first calls cancelSubscriber on the previous subscriber and then hands the new one to SellerHttpMethods. Other code, such as AssignOperatorActivityModel, already builds its subscriber with SellerApplication.getInstance(), so two application accessors are in use for the same purpose. That split is the thing to remove.

The fix is purely a reference swap. I change the import to com.zendara.android.sellercommonlib.app.SellerApplication and replace the three getInstance() calls. I leave the cancel-then-recreate sequence, the version arguments and the "routeName" map key alone. I considered making MySellerApplication a thin alias of SellerApplication, but that would keep two names alive, which is the problem in the first place. Updating every caller is cleaner. I should check that SellerApplication.getInstance() returns something ZSubscriber accepts as its context, presumably a Context or Application. LoginRegPresenter also calls tokenUpdate on the instance, so that method needs to exist on SellerApplication too.

The same swap has to happen in the other models (RealTimeModel, AMapModel, ApplyDetailModel, StatisticDetailActivityModel) and in LoginRegPresenter. I also want to search the project for any remaining MySellerApplication references, including the manifest's application name. That search should decide whether the old class can go. A build is the main check. Beyond that, a test should confirm that addRoute, updateRoute and checkRouteName still cancel the earlier subscriber and deliver results to the listener, with SellerApplication as the context.